The class that route calculation delivers to callbacks is named RouteRequest, yet it holds a finished route: its shape and bounds. The name misleads everyone reading listener code, the parser and tests. It should be renamed to say it is a computed result, and every caller updated to match.

Right now RouteCallback.onRoutesReceived takes RouteRequest[], RouteResponseParser builds RouteRequest objects from the "route" entries in the response, and this test's listener checks whether the polled answer is a RouteRequest before it reads getShape(). The class's own doc says it "provides calculation information", but what it actually carries is the result. I'm renaming it to CalculatedRoute rather than adding a subclass or an alias. This is a plain rename: behaviour stays the same, and a second type with the same data would keep the confusion alive.

Every reference has to follow the new name: the callback interface, TripDetailsMap's onRoutesReceived, the parser's return type and its parseRoute and parseShape, and javadoc @see and prose mentions such as WaypointInfo's comment. Other places still need a search too, for example RouteRequestFactory. In this test, both the instanceof check and the onRoutesReceived override must change together. If only one changes, the other still names RouteRequest, a class that no longer exists, so the test does not compile. The test should still pin down that the first route arrives as this type and that its shape converts into a lat/lng points array.